The due-date onboarding screens each render through their own separate route composables and view models. The due-date-calculated screen should show the same shared pregnancy onboarding step as its siblings, with the "until due date" text as its title. It should be driven by the common onboarding view model, so the flow stays consistent and one state holder serves every step.

Today `DueDateCalculatedScreen` resolves a `DueDateViewModel` from `buildDependencies()` and hands it to `DueDateCalculatedRoute`. The explicit `as DueDateViewModel` cast is redundant after `require<DueDateViewModel>()`, and the comment warns that it throws if the locator returns anything else. The picker, intro, calculation-method and start-program destinations are each being moved onto one shared pregnancy step composable in `onboarding7`, and each passes a title string. This screen needs the same treatment so the whole flow draws from a single `OnboardingViewModel`.

I import `onboarding7.OnboardingViewModel` under the alias `DueDateViewModel`. That way the `require<DueDateViewModel>()` call reads the same but resolves the onboarding view model. It mirrors the picker screen and means I do not rename the type at the call site. I drop the cast, since `require` already returns the typed value, and I drop the `DueDateCalculatedRoute` import. I pass `R.string.until_due_date` as the title. The dependency graph for this screen probably needs a look so that it provides `OnboardingViewModel`. A test should open `due_date_calculated_screen` and check that the step renders with the until-due-date text and that composition does not throw.